On the question detail screen, a user can type an answer, mention people or topics, and attach files, but nothing actually posts it. The answer needs to be submitted with its mentions formatted and its attachments included. The screen should show loading while this runs, reload the question with the new answer afterwards, and surface a network error if posting fails.

QuestionDetailViewModel already carries sortOrder, pageNumber, loadingState, networkErrorState and a refresh path. It has no notion of the answer being composed, so the answer composer has nothing to hand its content to. I'll hold the editor's text and its mentions as plain properties, answerText and answerMentions. The binding keeps them current from the edit text and the mentions view model on every text change. That way the composer doesn't have to read the view at submit time. addAnswer takes the attached files and runs the text through MentionFormatter.formatMentions. It collects each file's id, falling back to uniqueId when fileId is null or empty, and it collects names only for local files. A null list counts as no files.

For posting I'll reuse SubmitAnswerLambda inside viewModelScope. On success I call refresh(false), which should bring in the new answer and presumably clear loading. On failure I turn loading off and post repository.mapError(e) to networkErrorState. PostQuestionRequest's listOfFiles probably needs loosening to List<Any> so that ids can be sent there. Tests should check the id fallback, that names come only from local files, and that the error path resets loading.